The two-button comm dialog only accepts DialogInterface-style listeners. Fragments that show it want to hand in a plain view click listener for each button, the way they do elsewhere. The guwen exercise-completion and audio-download dialogs are moving onto this dialog and can't be written cleanly today. Callers also have no way to have a button tap close the dialog on its own before the handler runs. Every handler has to call dismiss itself.

The left and right buttons should accept view click listeners, which receive the pressed button. Callers should be able to opt into dismiss-on-press, with today's behaviour staying the default.

Right now CommObbelixDialog's onClick checks the view id. For the right button it calls rightListener with which 1, and for the left button it calls leftListener with which 0. When a listener is set, the dialog stays open and the listener must dismiss it. When no listener is set, the tap just dismisses. The root also routes clicks here, but it matches neither id and does nothing. The only setters take the dialog's OnClickListener type. GuWenExerciseMainFragment and GuWenDetailFragment want to pass View.OnClickListener instances and receive the clicked view.

I'll add overloads of setLeftListener and setRightListener that take a View.OnClickListener. Each one wraps the listener in the existing dialog listener type and forwards leftButton or rightButton. That keeps one click path in onClick. I considered storing the view listeners in separate fields, but then onClick would have to check two kinds of listener per button, and the current which-0/which-1 contract would fork. Wrapping avoids both. The companion ObbelixDialog gets the same view-listener wrappers and the same autoDismiss flag, so the two dialogs behave alike.

For auto dismiss I'll add a boolean field, off by default, with a setter. When it's on and the tap hits one of the two button ids, onClick dismisses first and then runs the listener. The no-listener fallback must then skip its own dismiss so dismiss isn't called twice. A listener that still calls dismiss itself, as both fragments do, probably does no harm: Dialog.dismiss on an already-dismissed dialog should be a no-op, though that's worth confirming. Root clicks must stay unaffected, so the auto-dismiss check is limited to the two button ids.

Besides this file, both fragments switch to the renamed setters: setRightButtonText, setLeftButtonText, showSingleButton(false), and setCanceledOnTouchOutside. Those callers should be checked for any remaining use of the old names. Tests should confirm several things. With the default off, a button with a listener leaves the dialog showing. With no listener, a tap dismisses. With auto dismiss on, the dialog is gone before the listener runs, and the no-listener case dismisses exactly once. A root click never dismisses. A view listener set through the new overloads receives the right or left button view that was pressed.